The issue screen shows several small defects. After the catalog response comes back, the favorite checkbox does not reflect whether the selected newspaper is actually in the favorites. A failed catalog request is not handled at all. When listening resumes, a changed set of services is never noticed, so services are not reloaded. The alternate edition is also tracked by title rather than by cid, so a supplement with the same cid can appear twice. All four should behave correctly.

In the favorites refresh, the subscriber computes `contains` from the returned cids and writes it to `newspaper.isFavorite`. The view state, however, gets `isFavoriteCheck = isFavorite`, which is the field assigned after subscribing. So the checkbox shows a stale value, and I'll use `contains` directly. The subscription also has no error consumer, so a failing request has no handler. I'll switch to the two-lambda `subscribe` and route the error to the existing logger call `t80.a_2.a.d`. Its name is unclear, but that call is what is available.

In `OnStartListening`, the check `services.size == services.size` is always true. The destination id sum also loops over `services`, so both sums match and the reload never fires for a changed id set. I'll fetch the current list with `serviceReachability.getFilteredServices(false)` and compare sizes against it. I'll sum ids from it too, leaving the rest of the comparison as it is. I should check that `false` is the right filter flag for the list that `state.services` was built from.

In section building, `addedKeys` is keyed by cids, and the supplement loop skips already-added cids. Adding the alternate's title, or an empty string when the title is null, means its cid is never deduplicated. I'll add `state.alternate.cid` instead.

Tests should cover four things. The checkbox should follow the cids response. A catalog error should not crash. Equal-sized service lists with different ids should trigger a reload. A supplement that shares the alternate's cid should be skipped.